In the upload service, the foreground-notification code uses bare magic numbers: the SDK level 26 for the notification-channel check and 16 for the alert notification's flags. Both should say what they mean so readers can follow them without side comments. Behaviour must not change.

Right now BackUploadService checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. When it builds the alert notification, it sets notification.flags = 16, and a comment explains that 16 is Notification.FLAG_AUTO_CANCEL. Both literals depend on the reader knowing Android constants by heart, and the comment could drift away from the value. I'll use Build.VERSION_CODES.O and Notification.FLAG_AUTO_CANCEL instead. These are compile-time constants with the same values, 26 and 0x10, so the check and the flags come out the same. The comment becomes a plain statement of intent.

I'm keeping the plain assignment to flags rather than OR-ing with the builder's flags. OR-ing would be a behaviour change, because build() may already set bits that the assignment currently clears, and that is outside this cleanup. The same goes for the defaults line and the shared notification ID, which stay as they are. There is nothing new to test, since the compiled values are identical. A quick check that tapping the alert still dismisses it, and that the channel is still created on API 26 and above, is enough.